The property-value JSP tag misbehaves when the looked-up key has no value. If URL encoding is on, it fails instead of rendering. If an append value is set, the output gets a literal "null" in front. With neither set, it may fail on write. A missing key should render as empty text, or as just the appended text.

In PropertyValueTag the looked-up value can be null, for example for a missing key with no default. The append step does `value += getAppendValue()`, and Java string concatenation turns the null into "null", so the output reads "null-x". URLEncoder.encode then gets a null value when nothing is appended. The final `pageContext.getOut().write(value)` probably fails or misbehaves on null as well. I could set value to "" right after lookup, but the branch above the write, which I haven't traced fully, may still tell null apart from empty. So I'll handle null at each of the three spots. The append treats null as "", encoding is skipped when the value is null, and the write outputs "" for null.

Tests should use a missing key. With urlEncode on and no append, the output should be "". With append "-x", it should be "-x", which the encoder leaves unchanged. The existing default-value fallback should still give "fallback".